RepositoryUtils' query helpers build their own column set and go through CommonQueryRepository, unlike the HR base service used elsewhere. The first-object lookup also fetches every match just to return one. Both helpers should query through the standard HR data access path, keeping their current contracts.

Today queryDynamicObjects splits the select string on commas and trims each part. It drops blanks, collects the names into a LinkedHashSet and hands them to CommonQueryRepository.queryColsInfoByFilter. queryDynamicObject calls that and returns the first element, or null when the array is null or empty. HRBaseServiceHelper already takes a comma-separated select and an array of QFilter, so the hand parsing can go. queryOne can serve the single-object case. The LinkedHashSet, List-adjacent Set imports and the parsing loop then have no use. Nearby code such as PerChgEmpSuprelHelper and SendMsgHelper is also being moved onto shared helpers in the same spirit.

The edge cases are the select string and the empty result. The doc says an empty select gives whole objects, and PerChgEmpSuprelHelper passes "" and then copies whole rows. A null select used to be treated as empty, so I still need to confirm that HRBaseServiceHelper.query treats both "" and null as whole objects. I also need to check what it does with stray spaces or blank parts in the select. queryOne must return null when nothing matches. Tests should pin down an empty select returning complete objects, and a filter with no match giving null from queryDynamicObject. They should also check that a match returns the expected fields.